Event handlers across the app compare EventInfo.what against bare numbers such as 1048609, 5 or 1048612. Nobody can tell which request a case belongs to, and a typo or mismatch with the sender goes unnoticed. Each event code should be referred to by a readable, shared name.

In DietitianSearchActivity, onEventMainThread switches on eventInfo.what and handles a case labelled 1048609. In that case it casts obj[0] to DetianList only when the instanceof check passes, and any other payload is ignored. Other screens do the same thing with their own literals: DieticianFragment uses 1 and 2, EvationActivity uses 5 and 6, ConversationActivity uses 1048612, and DieticianDetailActivity uses several. The numbers have to match whatever the senders post, and the code gives no way to check that. I'm replacing each literal with a named constant in one shared constants class, which every screen imports. That is better than a local constant per activity, which would still let the values drift apart.

The constants must keep exactly the current values, because the numbers have to match whatever the senders post and the posting side probably still needs a look. So behaviour does not change. A test should confirm that a DetianList posted under the search-success code still reaches this handler.